The instrument resolvers are missing several lookups that the payment setup screens still need. Third-party payments cannot list the instruments for an account in every currency. They also cannot tell which rate request types are offered, whether an indicative rate should show, whether bulk import is allowed, or whether biller validation is allowed per transaction type. Own transfers cannot tell whether the debit or credit reference is mandatory or which rate types apply. They also cannot filter the debit and credit account lists. The base resolver should support these answers so that each flag is worked out the same way everywhere.

Today findInstruments in the base InstrumentResolver walks getOwnInstruments() and keeps an instrument when its country matches the ordering account's country and its currency matches the given currency. It also checks the service level, skipping that check when the service level is null, and applies isCountryAllowed. Currency is always a hard filter. The subclasses need a "list instruments for this account in any currency" call, and with the current code a null currency would go straight into matches(instrument.getCurrencyCode(), null). How matches treats null is not something I want to depend on. So I am making a null currency skip the currency check, the same way a null service level already does, and updating the Javadoc to say so.

Several of the new resolver methods reduce to the same two questions about a list of instruments. The first is whether any instrument has a given Y/N flag set: bulk upload, biller validation, debit reference mandatory, credit reference mandatory. The second is which rate request types the instruments offer. Writing the loop in each subclass would duplicate it. The third-party subclass currently imports java.util.function.Function, which suggests a helper of this kind was intended there. I am putting a protected static anyYes(List<InstrumentTO>, Function<InstrumentTO, String>) in the base class so it can reuse isYes, and the subclasses can pass method references such as InstrumentTO::getBulkUploadAllowed. The base class is the right home because both the own-transfer and third-party resolvers need it.

For rate types, an instrument carries rate sources such as "ATR" and "INR", and the screens want the display type such as "Auto rate". rateRequestTypes collects PaymentConstants.getRateRequestType(source) into a TreeSet, so the result is de-duplicated and ordered. It skips instruments whose getRateRequestTypes() is null, and an empty input list gives an empty set. showIndicativeRate can then check membership of the mapped "INR" type instead of the raw code.

Tests should pin down the following. A null currency returns instruments in all currencies for the account's country, while a non-null currency still filters. anyYes is true when exactly one instrument's flag is "y" in either case, and false when the list is empty or the flags are null. rateRequestTypes ignores null source arrays and collapses duplicate sources across instruments. Callers of findInstruments that previously passed a null currency deliberately probably need a look, since they now get broader results.